Pressing or releasing a mouse button, or a keyboard key, on the PC remote-control screen does nothing useful on the PC. Those commands go out with no data, so the PC cannot tell which button or key was meant or whether it went down or up. Holding, dragging and typing need to work.

In PcControlConnection, click and wheel already send a payload. button(button, down) sends type 6 with an empty byte array, and key(vk, down) sends type 5 with an empty byte array. Both throw away their arguments. The receiver gets a command it cannot act on, so drag-holds and key presses are lost.

The fix fills the payloads in the same style as click, which sends a single byte for the button. I'll send two bytes: the button or virtual-key code as a byte, then 1 for down or 0 for up. A byte is enough for mouse buttons and probably for Windows virtual-key codes. Higher bits are truncated by toByte, which I accept here. I still need to check that the PC side reads exactly these two bytes.

The activity test's fake server records each command's type and payload. It should check that type 6 arrives with the button code and 1 on press, then the same code and 0 on release. It should check the same for type 5 with the key code.